The message classes in com.google.bi.model (SettingsRecord, Marker2, NullValue, and the others) and TextValue do not line up with the protobuf lite runtime the project actually builds against. They need to compile and link against that runtime so default instances register and message info is produced as before.

Right now SettingsRecord extends com.google.protobuf.GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and its default instance. Case 2 of its dynamic method builds a RawMessageInfo from DEFAULT_INSTANCE, a string and the objects array. Yet the same file already implements com.google.protobuf.cx, so it partly uses the runtime's own short names. The runtime we ship probably exposes the base class, the registration call and the message-info class only as bq, bq.J and dg. Why it names them that way is unclear. I will point the superclass, the static registration and the message-info construction at those names and keep the arguments exactly as they are.

I could add thin classes under the long names that forward to the short ones. I am not doing that. The messages must truly subclass the runtime base class, and a forwarding layer would need to be kept in sync. Every generated message has to move together. A mix of base types would probably break the shared registry and parsing, so the other model classes and TextValue get the same treatment. Further classes still need a check for any leftover long-name references. A test should check three things for each class: the static block runs and registers DEFAULT_INSTANCE, case 2 returns a message-info object, and a serialize and parse round trip still works.